The device-path helper crashes with a NullPointerException whenever a directory cannot be listed, for example when it is missing, unreadable, or not a directory. It should tolerate this: the input-path lookup should keep its default path, and the id lookup should report that nothing was found, instead of failing.

In two places the helper calls File.listFiles() and loops straight over the result. Once is over `files` when it resolves `filepath_inputX`, and once is in `func` over `filepath_inputX`. listFiles() returns null when the path is not a directory or when an I/O error occurs. The for-each loop then dereferences null and throws. On devices where the expected `/device/input/` tree is absent or unreadable, the whole lookup blows up instead of degrading.

The two sites need different handling. In the first, the comment already says that when there are no input* entries the path stays at `.../device/input/`. So I treat a null listing as an empty array and let the loop run zero times, which keeps that documented default. `func` returns a String. When there is nothing to scan, returning null early matches what a caller would get for "no id found", and that is probably what it already gets when no "id" directory exists, though I should confirm callers handle null. Tests should cover a nonexistent directory for both paths: the first keeps the default path and `func` returns null, neither throwing.